The media banner adapter for person profiles still uses older names for the shared video helper and an older import location for string and image-loading utilities. Other screens call the same helper under several different names for the same job. The helper API should have one consistent set of names used by every caller, so the banner compiles against it and its looping video behaves the same as elsewhere.

Right now PersonMediaAdapter's bindVideo calls VideoUtils.setVideo to point the view at the item's URL, then VideoUtils.initVideoView to prepare it. onPlayCompletion calls setVideo again and starts the view, so the video loops. The other screens do the same two steps under different names: PersonActivity uses setVideoUrl, and ChatCallActivity and ChatMarketActivity use setVideoSource. That is three names for one operation. I am settling on setVideoPath for setting the source and setupPlayback for the setup step, and updating every caller to match. Leaving old aliases in place would only keep the naming split alive, so I'm not doing that. The adapter also imports StringUtils from app.util and ImageLoader from a package named q6, whose meaning is unclear. Both move to util.StringUtils and ui.ImageLoader. ChatCallActivity and ChatMarketActivity already import ImageLoader from ui.

Nothing about behaviour should change. The completion listener still sets the same URL again and calls start, and the prepared listener is wired the same way. Other callers of the old VideoUtils names probably exist beyond the files I've touched, so I need to search for setVideo, setVideoUrl, setVideoSource and initVideoView before building. A test should check that a type 1 banner item still gets its URL set, plays, and restarts after completion.